Several Swing calls in this view pass bare integers where the API expects a named constant. Examples are the vertical scroll-bar policy given to the collapsible and scrollable tables, the toolbar orientation, and the FlowLayout alignment of the options panel's close-button decoration. Readers have to look up what 21, 0 or 2 mean, and the comments just repeat "policy 21". The goal is for these calls to state their intent through the standard Swing constants, with the comments describing the behaviour in words. What the user sees must stay exactly the same.

Right now GenericTreeTableView sets vertical scroll-bar policy 21 in two places. One is a collapsible table's new ScrollPane when getVisibleRows(config) is below 15. The other is an existing scroll pane of a scrollable table that is not the tableSpec's main table. createToolBar calls setOrientation(0) on the ToolBarPanel. The options decoration panel is built with new FlowLayout(2, 0, 0). All of these work, but nothing in the code says what they mean. The comments near the scroll panes only echo the number, so a reader has no way to tell that the tables are meant never to show a vertical scroll bar.

My plan is to replace each literal with its named constant, chosen for the same value. 21 is ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER. For the orientation, 0 is SwingConstants.HORIZONTAL. For the FlowLayout, 2 is FlowLayout.RIGHT, which fits a close button pushed to the right edge. I'm not picking TRAILING, because that is 4 and would behave differently in right-to-left layouts. ScrollPaneConstants and SwingConstants need imports. FlowLayout is already in use. For the orientation I assume ToolBarPanel.setOrientation takes SwingConstants-style values. That is probably true given how the rest of the toolbar code uses HORIZONTAL, but I still need to check it. I'll reword the two scroll-pane comments to say "never show a vertical scroll bar" and keep the remarks about a null config counting as -1 rows and about the main table keeping its own policy. The horizontalPolicy variable and every condition stay as they are.

The same cleanup fits neighbouring code that uses the same kind of literals. JSeparator(0) in ToolBarPanel, setVerticalTextPosition(3) in RadioPanel, BoxLayout axis 2 in LabeledTextField, setAutoResizeMode(0) in FilterableTreeTable and key code 127 in CellEditor2 each map to one well-known constant. Doing them together keeps the style consistent.

Each constant here is a compile-time value equal to the literal it replaces, so behaviour can't change. The 15-row threshold and the main-table exclusion are untouched. A useful test would build the view with a config that has fewer than 15 rows and with a non-main scrollable table. It would then assert that getVerticalScrollBarPolicy returns VERTICAL_SCROLLBAR_NEVER, that the main table's policy does not change, and that the decoration's FlowLayout alignment is FlowLayout.RIGHT.